The generated attribute-list classes each name the DOM element they work on differently: build_rnode and tnode here, elem_, vElement and contextElement_ in sibling classes. This makes the classes hard to read side by side and hard to compare when one of them is checked against another or when an attribute is added to all of them. The wanted outcome is one consistent, plain name for the context element in every setup and makeElement method, and clearer local names in rGetRNodes. Behaviour must stay the same: the same attributes are read, consumed and written.

In setup, the element is fetched from rstack.getContextElement() into a local called build_rnode. Each attribute is then read with URelaxer.getAttributePropertyAsString or getAttributePropertyAsStringList, and the matching node is handed to rstack.consumeAttribute. The one exception is xml:link, which goes through URelaxer2 using the XML namespace URI and getAttributeNodeNS. In makeElement, parent is cast to Element and held in tnode, and every non-null field is written back with the matching setter. The names build_rnode and tnode say nothing useful, and the sibling classes use yet other names for the same thing. A reader moving between LM13AttlistGeneralization, LM13AttlistParameter, LM13AttlistException and LM13AttlistAttributeLink has to re-learn the name in each file.

I'm renaming the local to element in both methods here, and the sibling classes get the same name. This is purely a rename. I'm not touching the paired read-and-consume structure, which attribute uses the StringList helper, or the namespace-aware lookup for xml:link, since the comments say those must stay in step with makeTextAttribute. I also considered pulling the repeated read/consume pair into a helper. I'm holding off: the comments treat the explicit one-pair-per-attribute layout as the thing to keep in step across three methods. A helper would change the shape of every class and make the rename harder to review. Plain renaming keeps each line a mechanical match of the one before it.

In rGetRNodes the locals rnodes and result become classNodes and nodes. The method still builds an empty ArrayList, sizes an IRNode array from it, and returns toArray of that array, so it still returns a zero-length array. I'm only making the names clearer, not changing what the method returns.

I need to check for collisions. Before settling on element, I should look at whether the class declares a field or another local named element. A local shadowing a field would still compile, but it would be confusing in a class with many underscore-suffixed fields. In makeElement the parameter is parent and there is also a parent_ field, so the new local cannot clash with either. Fields like elementResidence_ are distinct identifiers. The stray parent.getOwnerDocument() call in makeElement whose result is unused stays as it is, because this work is about names. Every reference has to move together, including the final consumeAttribute for powertype, which sits at a different indentation. If one is missed, compilation fails, which is a useful safety net.

Beyond this file, the same rename goes into the other generated attlist classes. Their local names differ, but the structure is the same, so the substitution is the same. Anything that reads these classes textually, such as a generator template, may deserve a look so regenerated code uses the same name. I'd check that rather than assume.

Since behaviour should be identical, a test should pin down the round trip. Parse an element carrying a mix of scalar attributes, list attributes and an xml:link attribute, then run setup. Check that each field holds the expected value and that every present attribute was passed to consumeAttribute, including the namespaced one via getAttributeNodeNS. Absent attributes should lead to a null being passed. Then run makeElement on a fresh element and confirm the same attributes come back with the same values, and that fields left null produce no attribute. A small assertion that rGetRNodes returns an empty IRNode array covers the third method.